The home screen's navigation buttons (mood, match, match log, message, msg, my) open their screens by building the class name as a string with a package prefix. If an activity is renamed or moved, nothing catches it until a user taps the button at runtime. Navigation should point at the activity classes directly, so the compiler checks every target. Each button should be covered by a test, not only the "my" button.

Right now MainHandler.onClick maps the view id to a bare name such as "MyActivity" and then calls setClassName with "com.k.letter.activity." prepended. That mapping is invisible to the compiler and to refactoring tools. A typo or a renamed class produces no build error; the tap simply fails at runtime. The fragment setup in onCreate also spells out the fully qualified com.k.letter.fragment.MessageFragment inline, which is the same kind of noise. I'll import MessageFragment and use the short name. I'll keep the nested ternary chain but have it yield Class<?> values, MoodActivity.class through MyActivity.class, and start them with new Intent(MainActivity.this, screen). The null fallback stays, so ids that don't match do nothing, same as today. I'm not switching to a map or a switch statement. Those would cost more churn for the same result, and the existing structure already reads fine once the strings become class literals. The activity classes probably sit in com.k.letter.activity, so I need to confirm they resolve, or add imports.

Today the test only clicks R.id.my and compares against a hard-coded string. I'll change it to loop over all six buttons and compare each started component against screens[i].getName(). That way a wrong mapping or a missing class fails the test. I'll also add a check that starting MainActivity with the "download" extra launches DownloadActivity. That pins down the existing intent branch in onCreate.